The endless-scroll listener calls `Q()` and `c1()` on its `LinearLayoutManager`. These names are unclear and probably do not match the RecyclerView library the project builds against. Paging in both directions should use the layout manager's real item count and last visible position, so loading still triggers near the list's edge.

Both paging paths in `EndlessScrollListener`, previous and next, read two values from the `LinearLayoutManager` and compare them. `position` is set from `Q()` and `lastPosition` from `c1()`. The listener then decides to load when `position <= lastPosition + threshold`. The comment's example (position 10, lastPosition 8, loads) shows that `position` is meant to be the total item count and `lastPosition` the last visible adapter position. So I map `Q()` to `itemCount` and `c1()` to `findLastVisibleItemPosition()`. I choose the plain visible-position call over `findLastCompletelyVisibleItemPosition`, because the threshold already provides the look-ahead. The early returns for a missing `LinearLayoutManager` and for `isLoadingNext` stay as they are, and so does the comparison.

A test should fix the boundary in both paths. With 10 items, last visible position 8 and the comment's margin of 2, the callback fires. With the last visible position further from the end, it does not. A non-linear layout manager should never page. I also want to check the empty list, where the last visible position comes back as `RecyclerView.NO_POSITION`, and make sure the outcome there is what we expect.